Several list screens and presenters keep the next-page link from the response headers in an inherited field named `title`. That name says nothing about what it holds, and it reads like a display string. Anyone following the paging logic has to find the comments to learn that an empty `title` means "last page". The field should be renamed so its name says it is the pagination cursor. Paging behaviour must stay exactly as it is: the same requests, the same end-of-list handling and the same loading-more indicator.

In this presenter, the first-page load stores `HttpUtils.getNextLink(response.headers())` into `title`. The `loadNextPage` path does the same from `okResponse` before it parses the body. `showEmptyStateIfNeeded` shows loading-more only when `title` is non-empty. `loadMore` publishes an empty id list when `title` is empty and otherwise calls `loadNextPage`, which passes `title` to `repository.getApiResponse`. The field is never a title. It is the URL of the next page, and the class Javadoc and an inline comment have to explain that. The fix is to rename the field to `nextPageUrl`. I am not adding a separate field next to the old one, because then any subclass that missed the update would quietly read a stale value.

The field is declared in a shared base type. Renaming it there means every user has to change at the same time, or the build breaks. That includes `PurchasedPackFragment`, `ArchiveFragment` (which reaches it through `ArchiveFragment.this.`), `RecipientFragment`, and probably others I still need to grep for. Anywhere `title` might also be a real display title, such as a fragment that sets `mTextTitle`, needs a look so I rename only the paging uses. Comments that mention `title` as the link must be updated too, including this class's Javadoc and the comment in the first-page handler. Otherwise they point to a field that no longer exists.

Edge cases stay as they are. `TextUtils.isEmpty` treats both null and empty strings as "no next page". The link is still stored before parsing, so a parse failure still moves on to the following page. I am changing only the name. A test should check three things. After a first page whose headers have a next link, `loadMore` requests exactly that URL. When the headers have no link, `loadMore` publishes an empty list and makes no request. The loading-more indicator shows only while a link is held.